Several SDK callbacks in the Platform class still use placeholder parameter names. The FNBack.onBack handlers for account deletion, temp-account binding and the exit dialog take `i`, `s` and `fnParam`, and setSdkLang takes `_lang`. These names say nothing about what the values are, so the code is harder to read. Other handlers, such as the language-selection callback, already use `code` and `msg`. The parameters should have descriptive, consistent names across the class, and behaviour must stay exactly the same: same result-code checks, same messages sent to script.

Right now the delete-account callback checks `i == 1` before sending "logout" with "true" to script. The bind-temp-account callback reads the `hw_param_bind_*` values and sends "bind" with "true|" when `i == 1`, or "false|" when `i == -1`. The exit-dialog callback switches on `i`, and its -2 case sends "cancel|". These handlers never read `s`. setSdkLang logs `_lang` and puts it under `hw_param_language_type`. The nested selectLanguage callback already names its parameters `code`, `msg`, `param`, so the readable convention exists in the file and only some handlers lag behind.

This is purely a rename, so I rename the parameters to match that convention: `code` and `msg` in each onBack, and `language` for setSdkLang. I keep `fnParam` in these callbacks. The nested callback inside setSdkLang already uses `param`, and reusing `param` here could read confusingly next to the outer `FNParam param` local. Every use of the old names inside each body has to be updated too. That means the `if (code == 1)` checks, the `else if (code == -1)` branch, the `switch (code)`, and both uses of the language string. Anything missed will simply fail to compile. Renaming the setSdkLang parameter doesn't change its Java signature, so callers from script probably aren't affected, though it's worth a quick check that nothing looks it up reflectively by parameter name.

No behaviour changes, so there's nothing new to test. A build plus a quick run of logout, bind and the exit dialog should confirm the same script events still fire for the same result codes.